WatchDebugSettingsViewModel is still built by hand, and its injectable dependencies have to be passed in one by one. It should come from the dependency graph the way the other settings and route models do, with the caller supplying only the runtime coroutine scope.

Right now WatchDebugSettingsViewModel has a plain constructor. It takes a CoroutineScope for long-lived jobs, followed by collaborators such as the source of connected devices and probably WatchRemoteApiClient and WearableRpcMessageClient. Whoever creates it must collect all of those. Several sibling classes get the same treatment: WatchDeviceSettingsViewModel, DebugSettingsViewModel, CustomSpeedSettingsViewModel, and a few route and navigation models. Each takes Dagger assisted injection, with only the caller-owned runtime values marked @Assisted.

The scope belongs to the caller's lifetime, so it can't be a graph binding. A plain @Inject won't work here. @AssistedInject on the constructor with @Assisted on scope is the right fit. Everything else keeps coming from the graph. Dagger also needs an @AssistedFactory interface for this class, and the call site has to switch from calling the constructor to calling the factory. Those still need writing or checking. There's one edge case: every remaining parameter must have a binding, or the component won't compile. That successful compile is effectively the test. A small check that the factory's scope drives the model's flows would also help.